A signed-out user who follows a link to a connected page, such as the settings page, sees the sign-in dialog. After signing in, they are left where they were, and the page they asked for never opens. Once sign-in finishes and the account has loaded, the requested page should open on its own, so the link keeps its purpose.

Today `goToConnectedPage` and `goToProfile` in MainActivity show the ConnectionDialogFragment for a signed-out user and then return. Nothing records what the user asked for. When `OnUserAccountFetched` arrives, the subscriber only calls `invalidateOptionsMenu()`, so the deep link is lost. I'll keep a single pending action in a field on the activity. Before showing the dialog, each path sets it to retry itself. The `OnUserAccountFetched` handler clears the field before invoking the action, so it runs exactly once. Re-entering `goToConnectedPage` with the same param and `clickServeRequest` is better than duplicating its routing. Because it is a single slot, a later request replaces an earlier one. I'm not yet sure what the field should do when the dialog is dismissed without signing in, and I need to check that.

In DeepLinkTest, the signed-out case currently stops once the dialog appears. I'll extend it to type the email and password into the dialog's fields and click the connect button. Then I'll wait until the next started activity is SettingsActivity, which proves the page opens after sign-in.